Selecting an item from the guide's repeated-press action path is wired to a details callback rather than to the card grid it acts on. The selection handler now expects the grid's scroll state, so this runnable no longer lines up with it and cannot pass along what the handler needs to work against the grid. The runnable should accept and forward the grid's state in that slot, so that selection from this path acts on the same grid the user is looking at. The existing 200 ms throttle on repeated activations should keep working as it does today.

Today BackupActionRunnable takes an x.DetailsCallback as its fourteenth constructor argument. When it fires, it checks the uptime against lastActivation. If at least 200 ms have passed, it updates the timestamp and calls GuideActions.handleSelection with the stored fields, casting $result to x.DetailsCallback. Repeated triggers closer together than that are dropped. The selection logic itself lives in handleSelection. Beyond the throttle, this class only stores the arguments and forwards them.

The need comes from handleSelection. That parameter is becoming an androidx.compose.foundation.lazy.grid.LazyGridState, which is probably the same grid state the card grid composables already take as listState. Once that happens, a cast to DetailsCallback at this call site no longer fits. I could keep both types and adapt one into the other here, but nothing in this class uses the value except to forward it. The cleanest fix is to change the constructor parameter type and the cast together, so the value the caller builds with is exactly what reaches the handler. I am keeping the parameter name detailsCallback as it is, even though it no longer describes the type. Renaming it is cosmetic and not needed for correctness.

Other things have to move with this. Every place that constructs this runnable through that constructor must now pass the grid state rather than a details callback. handleSelection's signature must match, and I still need to check both of those. The other constructor, the one that ends by assigning $lastPanState, is a separate path, and I am not touching it. A test should pin two things. First, a single activation reaches handleSelection with the exact LazyGridState instance that was passed in. Second, two activations less than 200 ms apart call it only once, so the throttle stays intact.